When the user edits the login form's text fields, only the buttons get refreshed. The rest of the form's login-related state can fall out of step with what is typed. Each edit should bring the whole login state up to date, so the form always reflects its current contents.

DocumentChangeHandler is a DocumentListener. Each of its three callbacks (remove, insert and changed) calls form.onFormEdited() and then form.updateButtons(), in that order. The comment says these calls mark the form edited and then refresh the buttons. Refreshing only the buttons is too narrow a hook. Whatever else depends on the field contents for login has to be refreshed somewhere else, or it isn't refreshed at all. I want every document event to route through one broader updateLoginState() call on the form, while onFormEdited() still goes first.

I'll swap the call in all three callbacks so insert, remove and attribute changes stay consistent. The comment about "refresh the buttons" should probably be reworded too. The form needs updateLoginState(), and it probably still includes the button refresh. That needs a look, so disabled or enabled buttons still track the fields. A related rename elsewhere changes DeferredRefreshTask to call form.refresh(). Other callers of updateButtons also need checking. A test should fire each of the three event types and assert that onFormEdited runs before updateLoginState, and that the buttons' enabled state still follows the input.